SetPrimaryDeviceActivity no longer lines up with the current dialog fragment APIs. It still calls the security-question dialogs with old names for the listener, the approval flag, and the button label, so the screen probably does not compile. The screen should build again and keep the same behaviour: show the intro or answer dialog, and route submitted answers back to this activity after recreation.

Today this activity re-attaches itself to a restored AnswerSecurityQuestionsDialogFragment through a setListener call. It opens SecurityQuestionIntroDialogFragment with a forDeviceApproval argument. It opens the answer dialog with title and listener arguments. The fragments' APIs have probably moved under those call sites. ApproveLoginActivity, in its own restore block, now assigns the fragment's listener property directly. So I follow the fragments and do not add wrapper methods to them. The answer dialog's listener becomes a property assignment. The intro flag is named setPD, and the show arguments are cta and answerSecurityQuestionListener. Each name needs checking against the fragment signatures.

Behaviour must not change. On recreation a restored dialog has lost its listener, so the null-safe lookup has to keep re-attaching this activity, or answers never reach submitSecurityAnswers. "Verify" still has to arrive as the button label now that it goes through cta. A test should rotate the device while the answer dialog is open, submit answers, and confirm that submitSecurityAnswers runs. It should also confirm that the intro dialog appears when hasSq is false.